The helper object in app.util that the ad code uses is called DateFormatter, but it only does a debug log line and an array-as-list conversion. It has nothing to do with dates. The name misleads anyone reading the ad loading code, so it should be named for what it does.

DateFormatter holds two small static helpers: log, which wraps Log.d, and asList. AdLoader calls DateFormatter.log when the fetch_ad response arrives, to record the ad id and type. NativeAdManager calls DateFormatter.asList to test whether a network is one of 2, 102 or 202. Its own doc comment calls it helpers for the ad code, and neither function touches dates. Renaming it AdUtils makes the call sites read honestly, and moving it keeps it in app.util, so package paths stay the same.

This is a pure rename. The bodies of log and asList stay the same, and the log tag and message here are unchanged. In this file, only the import and the one log call change. NativeAdManager needs the same swap, and I still need to search the project for any remaining DateFormatter references, including Java callers that rely on @JvmStatic. A compile of the whole module is the real check. No behaviour test is needed beyond confirming the log output is the same.